Our instrumented tests on AppStart repeat the same hand-rolled polling loop many times: a counter, a bound in seconds, a condition checked on the GL thread, and then one second of app run. The copies are noisy, easy to get subtly wrong, and hide what each test is waiting for. Tests should be able to say "run while this holds, for at most N seconds" in one readable statement, with unchanged timing behaviour.

Every waiting test today declares a local counter and writes `while (waited++ < seconds && cond) run(1)`, sometimes resetting the counter for a second wait in the same test. In this test class it appears twice in `unfinished` (waiting for the UFO's script to launch, then for the scenes to start and finish) and once in the sled-pull test. Other test classes repeat it, including helpers like `runToEnd` and `runUntil`. The semantics I have to keep exactly are: check the condition first, stop as soon as it is false, otherwise run one second, and never do more than `seconds` iterations. The post-increment compare gives at most `seconds` runs of `run(1)`.

I'll add a single `runWhile(seconds, cond)` on AppStart with exactly that loop and switch every caller over, instead of giving each test its own private helper. Callers keep wrapping their condition in `onGl` themselves, because some conditions have side effects that must run on the GL thread on every check, such as recording `started` scenes or setting `sat`. The follow-up assertions stay as they are, so they still catch timeouts. No new test is needed; existing tests pin down the behaviour as long as the iteration bound matches.